In the contract picker screen, if loading the next page of contracts fails (network problem, server error, or a timeout), the list ends up in a broken state. The page that failed is never fetched again, because the next pull-up asks for the page after it. The pull-up loading indicator also stays stuck. A new search after paging can also leave pull-up disabled. After a failed load-more, the user should be able to pull up again and get the same page. A fresh search should always allow pull-up paging again.

Right now `onLoadMore` sets `loadingMore`, moves `offset` forward by the current `pageSize`, resets `pageSize` to 10, and calls `loadContracts`. The handler's failure branches (920 for network, 3 for a server-side data error, 1285 for timeouts and other exceptions) only dismiss the dialog and show an error. They never touch `offset`, `pageSize`, `loadingMore` or the refresh layout. So after one failure the offset has already moved past the page that never arrived. The next pull-up skips it, and the pull-up footer is never told to finish.

I'll keep track of how far the last load-more moved the offset in a new field, because `pageSize` is either 12 (first page after a search) or 10, and it is reset before the request goes out. A shared failure helper will handle recovery, but only when `loadingMore` is true, so a failed first-page search isn't affected. The helper clears `loadingMore`, moves `offset` back by that step, restores `pageSize` to it, and calls `refreshLayout.loadMoreComplete(0)` so the footer resets. I'll call it from all three failure branches right after `dismissDialog`. That covers every error path with one helper and no per-case fixes. Restoring `pageSize` to the old step makes the retry ask for exactly the same range. I'm assuming `loadMoreComplete(0)` is the "not finished" outcome, but I need to check its meaning in PullToRefreshLayout.

Separately, starting a new search should call `setIscanPullUp(true)`. Pull-up was probably disabled when an earlier result ran out of pages, and it should work again for the new keyword. A test should make load-more fail after a 12-item first page, then check that the retry asks for offset 12 again, that a failure on the first page leaves the offset at 0, and that pull-up is enabled again after a new search.